Message durations are referenced in several inconsistent ways across the app, and the location permission helper reaches into the action router just to pick one. I want one shared duration type next to the message builder, used everywhere, so the only-in-use location notice and other messages stop depending on the router. The notice should still show for a long time.

The location permission helper shows the only-in-use notice in three places after a partial grant. Each uses MessageBuilder.create(), then message(onlyInUseMessage), then a duration, then show(), and returns true. The duration is given as ActionRouter.MessageDuration.LONG, which is the only reason the helper imports ActionRouter. Other callers name the same idea differently: ActionRouter.MessageDuration.SnackbarDuration, SnackbarStyle.Length, or MessageConfig.SnackbarDuration. I want one top-level MessageDuration in the agenda package. It holds a SnackbarDuration enum backed by Snackbar's length constants. Then every caller, Kotlin or Java, imports that and nothing else.

In this file I swap the import and point all three call sites at MessageDuration.SnackbarDuration.LONG. The behaviour stays the same: a partial grant still shows a long notice and still returns true. The other callers, such as the error resolver, the favorites fragment, the barcode scanner and the beacon manager, need the same switch. I should search for any reference to the old nested types that is left behind. A test should check that a partial grant shows the notice with the LONG duration and returns true.